The ongoing-order map screen does not build against the current package layout. It still imports BaseDialogFragment from the old fragments package, and it defines its own private SharedPreferences.put helper that wraps PreferencesWriter, so the screen carries its own copy of a preference-writing API. The screen should use the relocated dialog base class and write preferences the same way the rest of the app does, with no behaviour change.

Right now OnGoingOrderMapActivity imports BaseDialogFragment from fragments, but that class now lives in app.click, so I change the import. The file also declares three private extensions at the top: formatRupiah and formatDistance, which delegate to DriverUtils, and a SharedPreferences.put(key, value) that forwards to PreferencesWriter.put(this, key, value). The comment above them says the screen calls these in extension form. I think PreferencesWriter.put can be imported directly and used in that extension form, so the local wrapper is redundant and could clash with the imported one. I drop it, add the import of PreferencesWriter.put, and reword the comment so it covers only the DriverUtils formatters. I keep those two, since nothing here suggests DriverUtils offers them as extensions.

I still need to check that every prefs.put(...) call site in the activity resolves to the imported function and that its receiver and parameter types match the old (SharedPreferences, String, Any?) shape. If nullable values were passed before, the imported version must accept them. Any dialog built on BaseDialogFragment must compile against the class in app.click. A build of this activity, plus a check that a value written through put reads back unchanged, confirms nothing regressed.